The Robolectric tests reach the recorded fake-server requests in several inconsistent ways. Some fetch an instance through TestSupport.server() just to call requests(), others hold a local server variable, and null checks are written as assertEquals(null, …). I want the suites to read the request log one uniform way and to state null expectations plainly, so the tests are easier to read and maintain.

In AxisTest the last assertion fetches the fake server through TestSupport.server() and then reads its requests() list to confirm the setjdb.jsp call was recorded. Elsewhere the same log is already read statically through FleetServer.requests(), for example in LocationHistoryTest. That suggests the log is probably static on FleetServer, so going through TestSupport.server() only to read it is an indirection I can drop. I'll import fleetserver.FleetServer and call FleetServer.requests() directly. The file also compares with assertEquals(null, search("abc-102")). I'll switch that to assertNull, which states the intent more directly. It needs the static import of assertNull.

I could instead route every check through TestSupport.requestsWith. That fits "contains X" counts, but here the assertion matches one exact request string including its JSON body. So I'll keep contains() on the full list. The other suites want the same cleanup: ObuMonitorTest, ParkZonesTest, ParkingListTest, DocumentsTest and POIsTest read requests statically or via requestsWith. The history tests move to assertNull. Where a local server is still needed, for example for data(), it stays. Behaviour should not change, so the assertions must pin the same expectations as before: the exact setjdb.jsp request and the null search result for abc-102. I still need to check that FleetServer.requests() really returns the same shared list the server appends to.